When the Bluetooth receipt printer finishes connecting on the ticket preview screen, the connect button shows the printer from the previous connection, or "null" on the first connection. It should show the name of the printer that has just connected.

When the handler gets the connected state (arg1 == 3), it reads "blue_name_save" from the "user_info_gh" preferences and puts that on print_connect_btn. Only after that does it write mConnectedDeviceName into "blue_name_connct_save" and "blue_name_save". So the button shows whatever name was stored before. On a first connection the read gives null, and since the code does blue_name_ + "", the button literally says "null". After switching printers it shows the old one.

The smallest fix is to do the two preference writes first and then read the name back for the button. That way the button and the stored value always match. I could set the text from mConnectedDeviceName directly, but keeping the read-after-write keeps the button tied to what was saved, and the rest of the handler stays as it is. mConnectedDeviceName may still be null if the device-name message never came; that would still show "null", which is probably worth a look later. A test should connect to a paired printer and check that print_connect_btn shows the new device's name, first with empty preferences and again after a different printer was saved before.